The injector classes in app.injection, DiscoverFragmentInjector among them, implement an interface named only `dagger.android.a_2` and override a method called `b`. That hides what they are and what they do. They should read as standard Dagger Android injectors, so the injection code is understandable and easier to maintain.

Today DiscoverFragmentInjector holds an AppComponent. It implements `dagger.android.a_2`, whose meaning is unclear. Its override `b(ComponentCallbacks)` casts the argument to DiscoverFragment and passes it to injectDiscoverFragment. From the shape, a single method that takes an instance and injects it, this is probably Dagger's AndroidInjector typed on ComponentCallbacks. So I will have the class implement `AndroidInjector<ComponentCallbacks>`, with an explicit import, and rename `b` to `inject`. The body and the cast stay as they are.

The same rename applies to the other injectors in the package, including PaymentInjector, MainFragmentInjector and PlayerActivityInjector, so the package stays uniform. Any caller or factory that refers to `a_2` or calls `.b(...)` also has to be updated. I still need to look through the project for those. It is also worth checking whether the `a_2` interface itself should be removed.

A test should confirm that calling `inject` with a DiscoverFragment populates its members through the component.